In the player screen, the field that holds the song artwork view (bound to R.id.imgSongMP12) is called imageView, a generic name that says nothing about its role. Other field names in the activity are also unclear. Rename the artwork field to say it shows the song image, and keep the generated view binding in step so that binding and unbinding still work.

The ButterKnife ViewBinder for PlayMPOS12MP12ActivityAppBar finds R.id.imgSongMP12 and assigns it to target.imageView, and unbind sets target.imageView to null. The activity field is being renamed to imgSong, so both places in this binder have to assign and clear target.imgSong instead. Otherwise the binder will not compile against the activity. I also change the descriptive string passed to findRequiredView and castView to "field 'imgSong'", so any missing-view error names the real field. The view id stays the same. The other bindings, such as cardView and imgMorePlay, stay as they are.

Updating the binder by hand keeps it consistent with the activity rename in the same step. Regenerating it could pull in unrelated changes. The other renames in the activity (fadeIn and fadeOut animations, the countdown counter) touch no @Bind fields, so this binder needs nothing for them. A test should inflate the player screen and check that imgSong is non-null after bind and null after unbind.